The accessors on the limit-option abstraction have been renamed, so `RequestsSummary` no longer overrides them and does not compile. Its getters and its equality check need to line up with the current names, so summaries still read their values and compare correctly.

`RequestsSummary` extends `LimitOption`. Today it overrides `getPendingRequests()` and `isUnknown()`, and its `equals` compares against any `LimitOption` by calling those two methods on the other object. The base type now names the accessors `getCount()` and `isEnabled()`. That breaks the `@Override` annotations and the calls inside `equals`. The same kind of rename runs through other model classes. For example, the `Connection` builder's setters become `setSettings`, `setId` and so on.

I'll keep the fields `pendingRequests` and `unknown` as they are. I'll only rename the overriding methods and the calls in `equals`, which still uses value `equals` on the boxed fields. The name `isEnabled` backed by a field called `unknown` reads oddly, since enabled and unknown sound like opposites. It's unclear whether callers expect an inverted meaning. I'm keeping the value unchanged, but callers that switched names need a look. A test should check that two summaries with equal boxed values, including separately boxed 5s, compare equal. It should also check that the renamed getters return the stored values.